The module-map setup in UpdateLibHelper sits in a private method named initModuleMap2, but the timing log right after the call reports it as "initModuleMap()". The naming should be consistent so the code, the logs and anyone tracing startup cost all point to the same method.

Right now the init path inside UpdateLibHelper calls initModuleMap2(), a private static method. It builds the module lists, starting with a list that holds "libnonp2pproxy.so". The log line that follows measures elapsed time and labels it "升级模块 initModuleMap():耗时", so the label names a method that does not exist under that name. The "2" suffix is unclear. It suggests an older sibling that is no longer around, and that is confusing when reading the code or grepping the log label.

I'll rename the method to initModuleMap and update its one call site so they match the log text. Changing the log string instead would keep the odd suffix. Before renaming I still need to check that no other initModuleMap already exists in the class, since that would clash. The method is private, so nothing outside the class can depend on the name. The module lists and the timing stay exactly as they are. A test doesn't add much here. Compiling and confirming the module map is still populated at startup should be enough.